When a different account logs in on the same device, the login result hands the game the user name that was stored for the previous account, so one user's name shows up on another user. Each login result should carry a name only when it belongs to the user who just logged in. Otherwise the name should be empty, never a leftover from someone else.

Both login success paths in UserProxy build the MiGameUser from the response's userId, token and channelUsername. They take userName from SharedPreferencesUtil's "userName" without checking whose name is stored there. So after switching from one channel account to another, the new user inherits the old user's name. I want to use the stored name only when the stored "userId" matches the userId in the response, and pass an empty string otherwise. That keeps the existing source of the name, the preferences, for the same-user case rather than starting to read it from the response. The channel 23 mobile handling stays as it is. The explanatory comment needs to say that the name comes from preferences only when they hold the same user.

The same unconditional read exists in CnUserRouter's login handling, so it gets the same guard. Its bind-success path also passes getUserName twice to updateUserData where the channel name belongs, and that is worth fixing alongside. A test should log in alternately on channels 5, 10 and 5 and check that each result carries an empty name while preferences hold that login's channel name. A second check should confirm that linking stores the channel username rather than the user name.